Callbacks and composable lambdas across the UI return the unit value through an unclear alias, C2.r_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the return value hard to recognize and ties the code to an opaque class. They should return kotlin.Unit directly and consistently.

In TripleStringAction, a() reads the three states, calls the callback's t() with the strings, and returns C2.r_2.a in both switch branches. Many sibling classes do the same. Examples are ConfirmCallback, StateValueSetter, ThemeToggleSetter and the composable content classes, some of which import r_2 directly. CheckoutContent and PersonalizationSection even assign C2.r_2.a to a kotlin.Unit variable, so it is probably just the Unit singleton under another name. Returning Unit.INSTANCE makes the intent plain and removes the dependency on that alias.

I'll add an import of kotlin.Unit and change every return, across all the callbacks and content lambdas, to Unit.INSTANCE. Where a class imports C2.r_2 by name, I'll drop that import. Behavior should not change: the callbacks still run the same side effects in the same order. A test could invoke a() and check that the callback receives the current state values and that the result is Unit.INSTANCE. I still need a look at whether anything else references C2.r_2, and whether that class can then go.